The recruit package editor has no test covering its cover-image and colour flow. A premium user can tap the package image to pick a picture, crop it, choose a passport colour and save. Nothing checks that the picked, cropped picture gets uploaded and that the stored package ends up with the chosen type and a web cover address. I want a test that drives this flow end to end against the fake backend. Then a regression in the pick-crop-upload-save chain breaks a test instead of slipping through to premium users.

The recruit editor test class already exercises recruit cards and the dossier. It signs up a user against the fake backend in setup, registers an event listener, and opens editors through a helper that returns the started activity. Other tests in the class check publish requests and that editors stay open when they should. The package editor's cover and colour path is the piece with no coverage. That path is probably the most fragile one, because it crosses two external activities (a picker and a crop screen), a file handoff through an output URI, an upload, and a save.

The new test needs a package to edit. Instead of inventing one, I'll take the first entry in the signed-up user's package order from the fake store. I'll wrap its id in a fresh PUPackage by setting sid, then launch the editor with its createIntent. Clicking the package image view should start the picker for a result. I'll write a small real PNG with ImageIO into the app cache dir and answer the picker with its file URI. The editor should then launch a crop intent carrying MediaStore.EXTRA_OUTPUT. No real crop screen runs under Robolectric, so the test copies the picked file to that output path itself and answers with RESULT_OK. That is the contract the editor relies on: the cropper writes where it was told. After that, clicking the select-package layout and the yellow passport colour icon should trigger the save.

The save almost certainly needs the current user to be loaded, because the upload and the package update are user-scoped. Setup currently only signs up and registers the listener. So I'll add a session refresh through ServiceFacade and wait until ServiceHolder reports it is initialized. Putting this in setup rather than in the one test keeps every editor test on the same footing. The existing tests should be unaffected apart from a short wait, though that still needs a run to confirm.

There are some edge cases. Files.copy fails if the target exists, so the crop output path must be fresh; I expect the editor to pick a new one each time, but that needs a look. The PNG has to be real image bytes, because the editor may decode it before upload. The picked file is written before the picker result arrives, so it exists when the editor reads the URI. Finishing is asynchronous, so I'll await isFinishing rather than assert it immediately.

The test should pin down three outcomes. The editor finishes with RESULT_OK. The stored package's type becomes 2, which I take to be the yellow choice's value. The stored coverUrl starts with "http", which proves the cropped file was uploaded and its web address saved, not a local file path. No production code needs to change for this. Only imports for Uri, MediaStore, PUPackage, file and image I/O are needed in the test.